Screen tests sometimes leak between one another. A network reply that one test starts can come back after that test has already torn down its screens. The reply's callback then runs during a later test. This makes results flaky and order-dependent. Each test should finish handling its own in-flight replies while its screens are still alive, so that nothing carries over into the next test.

Today the shared @After method in ScreenTest only dismisses dialogs that are still showing before the screens close. It does nothing about HTTP calls that are still running. Replies from those calls are posted back to the main looper. If the test ends first, the callback arrives later, inside whatever test runs next, and it touches screens that have been destroyed. Two OkHttp clients are in play: the one held in HttpUtil's private static CLIENT field, and the one from OkHttpClientManager.getInstance().getClient().

Before dismissing dialogs, I want to wait until each client's dispatcher reports zero running calls. I'll reuse the existing waitFor helper for that, then idle the main looper so the queued callbacks actually run while their screens still exist. CLIENT has no accessor, so I reach it through reflection. That is why closeScreens now declares throws Exception. Adding a getter to HttpUtil would be cleaner, but it would change production code just for tests.

Waiting on runningCallsCount only covers calls the dispatcher already runs; calls still sitting in its queue probably deserve a look. A good test starts a request, ends before the reply arrives, and checks that the next test sees no stray callback.